The policy page that opens as a full screen only reuses the PDF viewer from the policy dialog. Policies are published as web pages, so this screen should show the page itself. While the page loads it should show a progress indicator. If the page fails to load, it should show a clear error message. The top bar and back behaviour should stay the same.

Right now PolicyWebScreen is a Scaffold that registers a BackHandler, puts PolicyPdfTopBar on top and puts PolicyPdfBody below it. So the "web" screen is really the PDF viewer under another name. I plan to move the screen into its own file and render the URL in an AndroidView that wraps a WebView. The screen would keep `loading` and `errorMessage` as state keyed on the url. The top bar has to stay identical, so I'll make PolicyPdfTopBar internal instead of private so the new file can use it, and not copy it. BackHandler and its import then leave this file. PolicyPdfDialog and PolicyPdfBody stay as they are.

The edge case is error handling. onReceivedError fires for every subresource, and a broken image or script shouldn't replace the whole page with an error. So I'll only react when request.isForMainFrame is true. onPageStarted sets loading back to true, so a new navigation shows the spinner again. An error takes priority over the spinner. A test should check that a main-frame failure shows the message, that a subresource failure doesn't, and that system back calls onNavigateBack.